The add and remove handlers in the migrate wizard's appliance-selection panel use local variables named modelSWand and modelDUT for the two list models. These names say nothing about which list each one is, so a reader has to trace each cast back to see that one is the upgraded-appliances list and the other is the appliances-to-migrate list. The names should say what each list holds so the move logic can be checked at a glance. Behaviour must not change.

In jButtonAdd_actionPerformed and jButtonRemove_actionPerformed I cast the models of jListUpgradedAppliances and jListAppliancesToMigrate to DefaultListModel and move the selected items between them. Add appends each selected item to the migrate list and then calls removeElement on the upgraded list. As the existing comment says, that drops only the first equal entry, which here is the one just selected. Remove does the opposite. The logic is fine. The trouble is the names: modelSWand holds the upgraded list and modelDUT holds the to-migrate list, and neither name says so. It is unclear what they were meant to stand for. That makes it easy to swap them when editing.

I will rename them after the lists they wrap: modelUpgraded and modelToMigrate. I could instead call getModel() inline at each use, but then the cast would repeat inside the loop and the lines would get harder to read. Keeping named locals with clearer names is the smallest change. The same kind of cleanup of unclear local names is going on in other panels and in JFrameExplorer, so this fits that work.

These are local variables, so nothing outside the two methods refers to them. Inside each method I have to update the declaration and every use in the loop. The add and remove order, and the comments about available and selected lists, stay as they are. No new behaviour needs a test. Adding and then removing an item should still return it to the upgraded list. I should also make sure that neither method still mentions the old names, or it will not compile.